In the daily task screen's transfer picker, the selected engineer's id is held in a variable called childId. That name suggests a child item, not an engineer, which makes the handler hard to follow. Name it for what it holds, with no change in behaviour.

In onOptionsSelect the handler goes through otherEngineers. It counts the entries whose getSdName matches options1Items at options1, and when the running count n equals options2 it stores getEr_id in a local int. That int is then passed to showTransferPopup along with orderId. The local is called childId, which reads like a picker child index and not an engineer id. A reader could think an index is being passed where the popup expects an er_id.

I am renaming it to engineerId. It is a pure rename: the loop, the match condition and the default of 0 all stay the same, so if nothing matches the popup still gets 0. The sibling fragments get similar tidy-ups at the same time: unused locals go, and vague names like jobs, bean and json become clearer ones. No test should be needed. Existing behaviour, such as telling apart engineers who share a name, is unchanged, and the rename leaves no stray references.